The screens that use InputRadioLayout refer to its widgets by their own names: a back button, a clear button, and max and min price inputs. The layout only offers generic fields like buttonA and inputB, so host code cannot reach these views under the names it uses. Give access under those names.

InputRadioLayout holds generic fields: buttonA, buttonB, inputA and inputB. It also exposes the root through getView(). The host screens probably name these same views by their role: back, clear, max price and min price. So their calls do not line up with the generic fields. The generic names stay as they are, because other hosts may share this layout. Instead I add small @NonNull getters named for each role. Each one simply returns the existing field. Other binding classes in the project get the same kind of alias getters. Keeping the same naming and Javadoc style keeps the whole set consistent.

buttonA is called both "back button" and "btn back" by different hosts, so both getBackButton and getBtnBack return it. Mapping inputA to max and inputB to min looks reversed at first, so I need to check it against the host before I rely on it. A test should pin down that each getter returns the exact same instance as its field. It should also check that the two back-button aliases return the same object. The callers still need a look to switch over to these names.